The serializers in this file use the structure handle that the Decoder or Encoder hands back from beginStructure directly. Other DTO serializers need the same handling. Each TopicDetailResponseDto serializer should read and write through a composite of the expected type, built from what beginStructure returns. Serialization must stay consistent across the DTO set.

Right now deserialize assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder local, and serialize does the same with encoder.beginStructure(descriptor) into a q_2 local. Sibling DTOs such as ThemeRefDto, TagsResponseDto and TopicNodeDto are getting the same treatment. In each of them, the returned structure is wrapped in a newly constructed CompositeDecoder or q_2 rather than used as-is. I want this file to follow the same pattern so that every serializer hands its field reads and writes to the wrapper type. The name q_2 is unclear, but it is the type the encoder side already declares, and its A(descriptor) call for the topic default check stays the same.

I change only the two assignments. The topic field handling, the child serializers lookup and the reading loop stay as they are. The wrapper types probably need constructors that take the raw structure, and that still needs a look. A test should round-trip a TopicDetailResponseDto, with and without a default topic, and confirm that equals holds.